The direct button on the wallpaper responds unreliably. A tap is mapped into the scene using the button's raw vertex data, and the button then fakes its on-screen placement by shifting the point by a fraction of its margins. Taps near the button's edges can land wrongly. The renderer should hit-test against where the button actually sits, and should keep working with the reworked renderer and scroll-controller interfaces for paging and camera movement.

Today the tap handler passes `backdrop.getVertices()` to `ScreenToWorld.unproject`. `WaveBackdrop.hitTest` then subtracts 35% of `offsetX` and `offsetY` from the point before testing it against bounds centred on the origin. That shift is a guess at the quad's real placement, so it is the cause of the bad hits. The cleaner fix is to unproject onto the quad through its own model matrix, the one the new sprite base keeps and that the renderer places at the margins. The point then arrives already in the quad's local space and the shift can go. The half-size-plus-0.1 bounds stay. The null check for a miss also stays.

Alongside this, the renderer has to follow the renamed base and controller API. Its touch and tap overrides become `onDrag` and `onScrollTo`. The page count moves to `setPageCount`, still reading `virt_screens` with default 5, and the camera reads `computeProgress()` instead of `getOffset()`. The linear mapping stays the same: 0 gives -4.2, 0.5 gives 0, 1 gives 4.2. `Size` now exposes `width`/`height`, so `WaveBackdrop` needs those fields too. I still need to check every other caller of the old names. Tests should pin the button's model matrix translation (1.35, 1.9, -4 in portrait). They should also check that an offset of 0.75 yields camera x 2.1 in builtin and auto modes but not custom, and that a custom swipe past half a page settles on the next page.